In live video, the quality setting's resolution picker does not talk to the device in the device's own terms. It treats a size's position in its list as the value sent to the device, and the list does not match the sizes the device understands. Choosing a size such as 720P therefore stores or sends the wrong value. When the dialog is reopened, it also shows a different size from the one actually set. The picker should hand on the device's real code for the chosen size and show that same size again when reopened.

Today the resolution list in MfrmResoRationSetting runs from QCIF to 1080P, and its comment says the index is the value given to the device. setCurrentItem passes the incoming resolution straight to resoRatioWV.setSelected as a position. getResoRationIndex returns the position of the selected text. Both directions assume that codes are consecutive and start at zero. The video_size that BusinessController.setVideoQualityEx expects is a sparse set of codes, though: 2 through 8, then 16 and 17, then 64 to 66. No ordering of labels can make every list index equal its code.

So I keep the labels in the device's order (CIF, 4CIF, 1080P, D1PP, 720P, and so on) and give them a parallel RESOLUTION_CODES list. When I display a setting, I turn the code into a position with indexOf. When I read the picker, I turn the position back into a code. The method name getResoRationIndex now says less than it does. I leave it alone so callers don't have to change. Its callers and the code that feeds setCurrentItem still need a look, to confirm they pass and expect the stored code and not a position. If a device reports a code missing from the list, indexOf gives -1. How resoRatioWV.setSelected handles -1 still needs checking.

The test goes into J7, right after the DDNS device "Office camera" is added. It opens live video on that device, taps sharpness_Btn and then the low-sharpness button, and drags resoRatioWV up by four rows. I take each row to be 44sp tall, which probably matches the picker's row height. That should move the picker from CIF, the first entry, four places on to 720P. I expect the picker to start on CIF here, but only probably, because nothing has been stored for this device yet.

After sureBtn, the test reads the stored fluent setting for "ddns1", channel 1, and checks that videoSize is 6. That is 720P's code, and it would not match under the old index scheme. It then reopens the same dialog and checks that the ItemPickerView's selected text is "720P", which covers the mapping back from code to position. The test needs imports for TypedValue, BusinessController and ItemPickerView. It also has to declare throws Exception because of the JSONObject parse. At the end it goes back out to MfrmMainframe so the rest of J7 runs unchanged.